Exporting the summit maps misbehaves in two cases. With only worked summits and no activated ones, the worked-summits page should still be written and the run should report success. When the chosen output folder is actually a file, the run should still finish and its status should say the map pages failed rather than claiming success. Users need an honest status either way.

As I read the export routine, the worked page reuses the reader and writer objects from the activated page, so with no activated summits it probably works with objects that were never created. The cleanup step calls _tw.Close() even when the page could not be opened, which likely throws from the step meant to run regardless. The catch branches for template or page errors only log the exception and leave _success untouched, so the status still reads OK. My plan is to give the worked page fresh _tr and _tw objects, close the writer only if it IsInitialized, and set _success to False in both catch branches. That keeps the existing flow rather than restructuring the state machine.

The test needs a log whose only summit is in the worked column. With the filter off, it should check that the status starts with txt_Exp_Karte_OK, that the Akt count is 0 and the Wrk count is 1, and that Summits_Worked_w.htm holds DL/BW-001. Then it should export a log with both summit kinds into a path that is a file, expect the status to start with txt_Exp_Karte_Err, and confirm the Wrk count reads 1.